When the current transaction's detail is merged into a table's stored rounds before conversion, it gets appended even if that transaction is already among the rounds. The result is a duplicate round, which can double items or totals. The current transaction should be added only when it is not already present.

Right now the code looks up the current transaction with transactionDetailRepository.findById, using currentTransactionNumber and the register number from the configuration. If a record comes back, it is added to localTransctionDatils without any check. If the table's stored rounds already include that transaction, which probably happens once it has been saved as a round, the same detail appears twice. Everything after that, starting with the size check and the conversion, then works on duplicated data.

My fix adds a guard: append only when no element of localTransctionDatils has a matching TransactionNumber and Register. I match on that pair rather than on object identity because the stored rounds are probably separate instances from the one the repository returns. The comparisons use ==, which I'm assuming is correct for primitive number fields. The stream call runs before the later null check on localTransctionDatils, so that list has to be non-null at this point. I should confirm that the code that builds it never returns null. A test should cover three cases: current transaction already in the rounds, so no duplicate; current transaction not in the rounds, so it is added once; and a null lookup, so nothing is added.